Several classes keep their inner disposable slots in a class called EventBus3. The name suggests an event bus, but it is only ever used as a single replaceable slot holding one Disposable, which can be swapped or disposed. Readers misread what ResumeObserver, TaskObservable and CancellableRunnable do with it. These slots should use RxJava's standard disposable-slot type so the intent is obvious and the behaviour matches RxJava's own operators.

Right now ResumeObserver, in modes 1 and 2, builds a fresh EventBus3 as its disposables holder. dispose() clears it with DisposableHelper.dispose next to the observer itself. TaskObservable casts resumeObserver.disposables back to EventBus3 and calls DisposableHelper.replace on it with the subscription's disposable. CancellableRunnable keeps two EventBus3 fields and disposes both on its first dispose while it still holds the runnable. All these uses treat EventBus3 as an AtomicReference of a Disposable that DisposableHelper can swap and dispose. RxJava's SequentialDisposable is exactly that, so I'll use it in every spot instead of renaming or keeping the local class.

The casts in the mode 1 and default branches of dispose() and the cast in TaskObservable have to change together. A leftover cast to EventBus3 would throw ClassCastException. Mode 0 keeps the Scheduler in that field and never disposes it, so it stays as it is. The comment in ResumeObserver still says EventBus3 and should be updated. Any other users of EventBus3 in files I haven't checked need a look before the class goes away. A test should confirm that disposing a mode 1 or mode 2 ResumeObserver disposes the replaced upstream disposable. It should also confirm that a second CancellableRunnable.dispose() does nothing.